The field names on AnimationSet.Keyframe describe the wrong things. Names like startFrame, loopMode, scaleX and speed do not match what the slots hold or how they are used. Each field should be named for what it really holds, so that code reading or filling keyframes is not misled.

Keyframe currently has an int array called indices and int fields startFrame, frameCount and loopMode. It also has floats alpha (default 0.0f), scaleX, scaleY, rotation and speed, all defaulting to 1.0f. The defaults already hint at the mismatch. A rotation or speed of 1.0 is an odd neutral value, but 1.0 is exactly the neutral value for a colour tint channel, and 0.0 fits an angle. I read these slots as frame ids, a frame count, frame width and height, an angle, and red, green, blue and alpha tint. So I rename them to frameIds, numFrames, frameWidth, frameHeight, angle and tintRed through tintAlpha. This matches the renaming that is going on elsewhere, such as the unlock flags and MeshPart's width and height.

I keep every type, the order and every default value exactly as they are. Only the names change, so behaviour stays the same and I avoid adding new fields beside the old ones. Every place that reads or writes these fields has to move to the new names, probably the renderer and the code that builds the sets. The compiler will flag any I miss, but I still need to check that each use means what the new name says. A test should show that keyframes built before and after produce the same drawn output, and that fresh keyframes keep their 0 and 1.0 defaults.